The BSON converter no longer builds against the rest of the project. It still calls the old names for the node's value type, the Java text escaper, the number helpers and the JSON fragment writer. It also builds trees with the old document and container types. One method it calls to render plain values for editing does not exist at all. The converter tests already expect `toTree` to return the current document type and fragments to come from `createFragmentWith`. I want the converter to compile and pass those tests, with rendering, tree building and value conversion behaving exactly as before.

The converter sits between BSON objects and the node tree used by the result panels. Today every place that asks a `ComparisonNode` for its type calls `getValueType()`. That covers `renderValue`, the render switch, the binary check, the `toDBObject` rebuild loops and the binary-detection helper. String and symbol escaping goes through `TextEscapers.JAVA_ESCAPER`. Numbers go through `NumberUtil.asNumber` and `NumberUtil.convert`. Container and shell-JSON fragments come from `write(...)` on a fragment factory. `toTree` builds a `FieldProvider`, and `toNodes` declares its root as `ContainerNode`. The editing branch also ends in `renderPlain(value)`, but no such method is defined in this class, so the file could not compile even before the surrounding APIs moved.

The cause is plain drift. The node type is now read with `getType()`, and `NumberUtil` exposes `toNumber`, which returns an `Optional<Number>` of the normalized value. Its conversion method is called `convertTo`. Fragment factories produce text through `createFragmentWith`, the tree root is `Document2`, and the container root type is `Container`. The test class confirms what callers expect. It reads `converter.fragmentFactoryFor(...).createFragmentWith(node, mode).text`, calls `k.getType()`, and assigns `BsonConverter.toTree(...)` to a `Document2`.

I could add the old names back as deprecated aliases on the node, number and fragment classes. That would keep two spellings alive across the project for no gain, and the tests already use the new ones. So I will rename the call sites here and leave the other classes alone. The one genuinely new piece is `renderPlain`. The binary branch already renders UUID-like subtypes 3, 4 and 5 with `renderLiteral(value, false)`, and that call is exactly "the value's text without a binary subtype". So I will add a small private `renderPlain` that delegates to `renderLiteral(value, false)`, rather than writing a second formatter that could drift from it.

Behaviour has to stay put through the renames. A null node or null type still renders as an empty string. A non-numeric value under a numeric type still renders as 0 via `toNumber(value).orElse(0)`. In `convertValue`, a value tagged numeric that is not a `Number` still converts to null. Numeric targets still go through `convertTo` and then `normalize`. Other targets still truncate to a long, and boolean targets compare against zero. Timestamps keep their seconds-times-1000 scaling. Strings still parse through `Decimal128Number.parse`. `toNumber` normalizes its result, and I should check that `asNumber` did the same. If it did not, the editing branch's `format(toNumber(value).get())` may print differently for types like `Float` or `BigDecimal`.

Beyond this file, any other caller of `toTree` that stored the result as a `FieldProvider` probably needs its declared type updated. The same probably goes for remaining users of the old escaper or number names. A project-wide search for `getValueType`, `asNumber`, `TextEscapers` and `.write(` on fragment factories will tell me. The new document service class already goes through this converter, so it should compile once this file does.

The tests should pin down the following:
- `bsonTypeOf` picks code-with-scope before code and treats a UUID as binary.
- `toTree` keeps field order and element paths such as `tags.1.k` with `NUMBER_INT`, and hides the `_id`.
- `toDBObject` round-trips the sample.
- Each writer mode yields the expected shell, strict and simple JSON text.
- Unparseable conversions, such as a non-hex string to an object id or an array to a string, return null.

A small case for the plain-rendering path on an ordinary string or number would also guard the helper I am adding.